Sharing a kept (favourite) life post that has no photos crashes the records screen. This happens from the row's share button and from the share entry in the row's pop-up menu. Posts without images are legitimate and should share like any other, with their title and link but no picture. Users expect 分享 to open the share board for every kept post, not crash the app.

Both share click handlers in LifeFavoriteAdapter read the LifeKeepBean again by position at click time. They pass lifeKeepBean.getPhoto().get(0) to ShareUtils.umengShare as the share image. The comments already note the assumption that the bean needs at least one photo. When the photo list is empty, get(0) throws, so the crash comes from that assumption. I don't want to skip sharing for photo-less posts or substitute some placeholder asset. The title and path are what matter, and umengShare already takes an empty string for the description. So passing an empty string as the image when getPhoto() is empty is the smallest, consistent fix. I guard with isEmpty() in both places and keep the null check on the bean. I should still look at whether getPhoto() can itself be null. I should also check how umengShare handles an empty image string, probably by sharing without a thumbnail. I'll update the comments to say the first photo is shared if there is one.

The test work alongside this touches SwipeLayout. A swipe should only claim the gesture from the pager when the row can actually scroll in that direction. That way a test can swipe a row open reliably and tap 分享. The test should pin down that the share board opens both for a kept post with a photo and for one without, and that the pager stays on 收藏.